GoodsJobsTest carries its own private copies of the tap, pause, type and text helpers, and several other job test classes repeat the same code almost word for word. The aim is one shared definition, so the 550 ms pause and the tap behaviour cannot drift apart between test classes.

In GoodsJobsTest, tap calls pause and then click. pause sleeps for 550 ms, which puts each tap past the app's 500 ms double-tap guard. type sets the text of an EditText, and text reads a TextView's text as a string. LcdJobsTest and StoreLcdDeviceJobsTest have the same four helpers. EslJobsTest and StartJobsTest have type and text, and StockJobsTest has pause. StoreLcdDeviceJobsTest even has two stacked Javadoc comments on tap, and one of them talks about clearing a static field that nothing clears. That is the kind of drift I want to stop.

TestSupport already holds click and the other shared helpers, so I am moving these four there as public static methods and importing android.widget.TextView. Each test class then static-imports only what it uses. I am not creating a new base class, because these tests already lean on static imports from TestSupport. I need to check that no class keeps a local helper with the same name, since a member method hides the import of that name. StartJobsTest and EslJobsTest have their own tap-style helpers, so I want to see what those are named. The timing and behaviour stay the same, so the existing tests, passing as before, are the check.